On the forgot-password screen, if a request fails and the error dialog is dismissed without pressing OK (by back press or tapping outside), the progress state stays up and the screen looks stuck. Dismissing the dialog in any way should restore the screen, as pressing OK does.

ForgotpwdActivity shows a MaterialDialog titled "Error" in two places. One shows the server message, and the other is a generic fallback whose content is "There is an error occurred. Please try once again". Both attach a ButtonCallback whose onPositive probably calls hideProgress. But a MaterialDialog can be cancelled by back or an outside tap, and then onPositive never fires. The progress indicator stays visible and the user has no way back.

I am adding a cancelListener to both builders that calls hideProgress. I prefer this over making the dialog non-cancelable, because dismissing an error dialog should stay possible. SignupActivity has the same issue and gets the same fix, calling resetSignupButton from its cancel listener. I still need to check that calling hideProgress twice does no harm. A test should cancel each dialog and confirm that the progress UI is hidden.